Screen width and height are cached in a class that callers are moving away from. The launcher activity fills one shared store with the display size. Layout code reads it. DialogUtil and other callers should take the cached screen width from that shared device-config store, so every screen-size read uses one source.

Right now DialogUtil sizes its centered dialog as ScreenConfig.screenWidth minus 200 pixels. That value is probably filled once at startup. The launcher activity is being changed to write the display metrics into DeviceConfig.WIDTH and DeviceConfig.HEIGHT instead of ScreenConfig. If DialogUtil kept reading ScreenConfig, it could get a stale or zero width, and the dialog width would go wrong, maybe even negative. So I am switching this file to DeviceConfig.WIDTH as well. The arithmetic stays the same, so a 1080-pixel screen still gives 880.

I am swapping the import rather than keeping ScreenConfig as an alias. That way the old holder can be dropped and nothing silently reads a field nobody writes anymore. I still need to check every other reader of ScreenConfig, such as StoryContentView and RadioPlayActivity, so none is left behind. A test should confirm the dialog width equals the width recorded at launch minus 200.